Text styles in the UI code point at several different `DefaultFont` objects, each reached a different way (`fontFamily`, `font()`, `family`, `get()`, `Montserrat`). Every screen, including `CounterRow`, should use one shared default font from a single theme location. This keeps typography consistent and easy to change.

Right now `CounterRow` imports `DefaultFont` from `app.theme` and reads `DefaultFont.fontFamily` for both of its text styles. The W200 20sp text and the W600 30sp text each do this. Other composables reach their font differently. Some import from `app.ui.theme`, `app.ui.font`, `app.typography` or `qj`, and they call `font()`, `get()`, `family` or `Montserrat`. The cause is that no single font definition exists. The app's typography is split across wrappers with different shapes.

I'm standardising on `theme.DefaultFont` as the font family value itself. Each use then becomes `fontFamily = DefaultFont` with no accessor, which is the simplest form and the same at every call site. I'm not keeping one of the existing wrappers. If I picked `fontFamily` or `font()` and kept it alive, the other spellings would linger. In this file only the import and the two style arguments change. Color, size, weight and letter spacing stay as they are. The old wrapper objects probably need deleting once nothing refers to them. A check should confirm that both `CounterRow` texts still render in the same family as before.